When a game stores a notification icon name that doesn't exist as a drawable, the repeating game notification gets no usable small icon instead of falling back to the app icon. A missing or mistyped icon name should still produce a notification showing the app icon.

In BxService the icon comes from getResources().getIdentifier(icon, "drawable", getPackageName()). The catch block falls back to app_icon, but getIdentifier does not throw for an unknown name. It returns 0, so a bad name like "not_an_icon" passes 0 through as the icon resource. I'll check the returned id, and when it is 0 look up app_icon the same way the catch block does. The catch stays for other exceptions. I'll also rewrite the comment, which currently says the fallback only covers exceptions.

For the test, GameNotificationsTest already alarms once with an empty icon, and with that stored prefs value the small icon comes out as ic_stat_notify_msg. I'll raise max_repeats from 2 to 3 so one more alarm still posts. I'll store "not_an_icon", alarm again, and assert that notification 7 has app_icon as its small icon. The existing cancelAll check stays after it.